The test meant to show that a second sign callback changes nothing starts from freshly loaded autosign data. It runs the callback only once, on an untouched store, so it never checks what its name claims. It should repeat the callback after the first one has signed the invoices.

Right now anotherCallbackDoesNothing builds a new HostRunner from src/test/resources/j69/autosign.json and fires the "callbackid=sign" task for org 1 a single time. Nothing in that store has been signed yet, so "another" callback is never exercised. The test only passes or fails based on how a first callback behaves on fresh data. What I want to check is idempotence: after the preceding test's callback has saved the signed rows and the tags match "{7011=N1 500 13, 7012=N1 500 6, 7031=N3 500 3}", a repeat on the same store must save nothing.

I could seed a second data file with signed rows, but that would duplicate state the first test already produces and could drift from it. So I'll move the repeat callback into the end of the preceding test. It reuses that test's runner and reassigns its existing printed variable, then asserts that neither "saved" nor "allmatchCount" appears. The separate test method goes away. The same pattern, repeating an action on the runner that already holds the state, probably suits other tests that say "again" too.